Several wizard panel classes implement their interface callbacks with parameters named arg0. Examples are onWizardPageKeyEvent, setSharedObjects and setWizardPrivates. Those names say nothing about what is passed in. I want descriptive parameter names across these panels so the sample panels read clearly when used as templates.

In SampleWizardPanel, onWizardPageKeyEvent(int arg0) ignores its argument and just returns. setSharedObjects(SharedObjectsInterface arg0) stores the argument into OBJBASE. The comment there says initialize depends on this being set first, because it reads the model from it. The generic name hides that the argument is the shared-objects handle, and that the int is a key code. I'll rename them to keyCode and sharedObjects. The assignment to OBJBASE and the early-return bodies stay exactly as they are. A parameter rename in Java doesn't affect callers or the interface contract, so no other code needs touching for correctness.

For consistency I'll apply the same names in the sibling panels: Sample2wizardPanel, PCIConfiguration and AvalonConfiguration. In AvalonConfiguration and SystemOptions2Panel I'll also rename setWizardPrivates' argument to privates. Nothing here changes behavior, so a compile plus the existing wizard flow is enough. No new test needs to pin anything down.